When a question is pushed to the projector, the projector dialog should show it over the question list with its text, the asker's name and avatar or profile, the time, and live like and dislike counts. Today the avatar and profile updates go through generic shared runnables picked by bare numeric codes, which are hard to follow and to check. These updates should be easy to trace, and the projector should be testable.

Today `QuestionProjectorFragment` fills the asker area through shared runnables. For an anonymous question it posts `SwitchRunnable(this, 18, drawable)` with an avatar drawable. For a named asker it posts `TaskRunnable2(this, 19, profileMetas)`. The numbers 18 and 19 carry no meaning at the call site, and the receiving code has to branch on them. I'd rather give each update its own small runnable, `ProjectorAvatarTask` and `ProjectorProfileTask`, in the same style as the question-text and reaction-count runnables that already read the fragment. Adding more numeric kinds to the generic classes would keep the meaning hidden in those codes.

These runnables, and the test, need to reach the views, so `itemQuestionBinding` can no longer be private. It stays `lateinit`. The anonymous path still takes the drawable index from the second word of `createdBy`, so "Anonymous 3" maps to drawable 3. I should check whether any other callers still depend on kinds 18 and 19 before removing those branches. The test should send a QUESTION_UPDATED message and assert that the projector fragment appears. It should check the question text, the name "Anonymous 3" and "Like (0)" in the binding, and that the question also joins the list. Then a REACTION_ADDED message should update the count to "Like (1)".